The search filters screen's provider no longer builds. The view model factory it constructs now names its constructor parameters differently and expects the remote config as a `RemoteConfig` rather than a `RemoteConfigProvider`. The provider needs to pass each service and dependency to the right parameter again, so the search screen compiles and gets the same dependencies it had before.

Inside the lambda handed to the fragment, the provider builds a `SearchFiltersViewModelFactory` with named arguments: `basicsApi`, `searchApi`, `rightsApi`, `itemListProvider`, `memberProfile`, `remoteConfigProvider`, `dispatchers` and `sharedPreferencesProvider`. The factory's parameters are now `memberService`, `referentialListsService`, `rightsService`, `moreCriteriaFactory`, `brandResources`, `remoteConfig`, `executorFactory` and `sharedPreferencesFactory`, so the call no longer matches. The sibling providers for inbox, invitations and user are being updated the same way, with each call site following its constructor's new names. I keep the values as they are and only rename the arguments: `MembersApi` goes to `memberService`, `ValreZoService` to `referentialListsService`, `ItemListProvider` to `moreCriteriaFactory`, `MemberProfile` to `brandResources`, and so on. The services stay built inside the lambda, so they are still created only when the fragment invokes it.

The one real difference is the remote config. Here I resolve `RemoteConfig::class.java` from `injection` instead of `RemoteConfigProvider`, which means adding the `remoteconfig.RemoteConfig` import. The other providers still pass `RemoteConfigProvider` to their `remoteConfig` parameters, so this is specific to search. I still need to confirm that `RemoteConfig` is registered in `Injection`, because otherwise the lookup fails at runtime. I also need to check whether the `RemoteConfigProvider` import is still used anywhere in this file. A test should build the search fragment and invoke its factory lambda, to check that every lookup resolves and the factory constructs.